The VIP screen's display code is hard to follow because its helper methods have misleading names. The method that picks between the "already VIP" view and the payment view is called getSwitchMode, the one that hides subscriptions and shows days left is called createApiReceiver, and the one that shows payment options is called cancelCallbacks. These should be renamed to describe what they do, with no change in behaviour.

GetVipFragment has a small dispatcher that runs in onResume when getVipResponse is already loaded. It also runs when the receiver gets the "api.method.getvip.get.action" result. It checks getVipResponse.isVip and calls one of two helpers. The names say nothing about what happens. getSwitchMode switches nothing, createApiReceiver registers no receiver (it hides subscriptionsContainer and sets alreadyVipText to the days-left string), and cancelCallbacks cancels nothing (it makes payByLayout visible and goes on to set up the purchase UI). Anyone reading onResume or the broadcast handler would guess wrong about lifecycle and receiver handling. I'll rename them to showVipStatus, showAlreadyVip and showPaymentOptions.

The methods are private, so the only callers to update are the two call sites of the dispatcher and the two calls inside it. No other file should be affected. Method bodies, the isVip branch and the null check in onResume stay exactly as they are, so behaviour cannot change. A test, if any, should still check two things. A VIP response hides subscriptions and shows the days-left text. A non-VIP response shows payByLayout and keeps a single MarketPurchaseFragment across redraws. Both should hold after resume and after the get broadcast.